The instance configuration screen has several problems. When the profile combo box is used outside the wizard, reading the selected profile fails, because it looks it up in a profile list that is never filled in. Instance names longer than 10 characters are rejected on every platform, but only OS/400 needs that limit; other platforms should allow up to 12. Remote and I/O failures during validation and configuration are only printed to the console, so the user sees an empty or successful dialog. Every such failure should show up as an error in the dialog.

Validation reads the profile name by taking the combo box's selected index and calling profileList.elementAt on it. The comment says the index maps into profileList because setFields fills both in the same order, and that only holds in the wizard. Outside the wizard profileList is probably null, and the lookup throws. The simplest fix is to branch on profileList being null. In that case I take getSelectedItem from the combo box, cast it to a String, and use it as the name. Otherwise I keep the index lookup. Because the existing null check on profileName stays in place, an empty selection on the non-wizard path still gives err_noProfile. On the wizard path an index of -1 still throws, as the comment already warns, and I update that comment to say the mapping only holds in the wizard.

The name-length check rejects anything longer than 10 on every platform, and the branch inside it then picks err_400INSTNameTooLong on OS/400 and a different message elsewhere. I change the condition so a name fails when it is longer than 12, or when it is longer than 10 on OS/400. The message choice inside the branch can stay as it is. A test should pin the boundaries: 11 and 12 characters pass off OS/400 and fail on it, and 13 fails everywhere.

Error handling swallows too much. In validation, a RemoteException is printed and then ignored, so bRet stays true. I add its message to errorDialog and clear bRet. In the configuration method, a RemoteException during remote execution currently falls through to the local directory work, which is wrong once the configuration has been handed to the server. It should add the message and return errDialog. The catch-all Exception returns the dialog with nothing in it, so I add e.toString(). UnknownHostException still falls through to the local path, and I reword the comment to match. When the local process launch hits an IOException, I report it and return rather than carry on. The IOException near the EAR permission step gets its message added, but execution continues, because the chmod that follows is independent of it.

Since RemoteException.getMessage can be null, it is worth checking what addMessage does with a null message. Tests should cover a profile selection with profileList null and with it filled. They should also check that an injected RemoteException or IOException leaves a message in the returned dialog and, where relevant, makes validation fail.